The session store now exposes its values as properties instead of getter methods. `isBiometricEnabled` is one of them, so callers still using `isBiometricEnabled()` no longer compile. The Papernest interactor must read the flag the new way and pass the same value to the marketing preferences load and the consent save as it does today.

Right now `PapernestInteractor` calls `sessionRepository.isBiometricEnabled()` in two places. `getPapernestStatus` passes it to `preferencesMarketingReadRepository.loadPreferences`. The consent-update path passes it as the third argument to `preferencesMarketingWriteRepository.saveConsent`, alongside `PAPERNEST_CONSENT_ID` and the new status. The session store API is moving to Kotlin properties: the same switch from call to property read is happening for `isBiometricEnabled` in many other interactors, and for `segment`, `profile` and `isPhoneVerified` elsewhere. So the method form no longer exists and this file stops compiling.

The fix is to read the flag as a property. I won't add a wrapper or a local helper, because every other caller reads the property directly. The value is the same boolean, so no behaviour should change. Presenter calls stay exactly as they are: `showActive` or `showNoConsent` on a successful write, and the Papernest lookup by `ConsentType.PAPERNEST`. Existing tests that stub `isBiometricEnabled()` on a session store mock probably need to stub the property getter instead. They should still check that the flag reaches both repositories unchanged.